The songs adapter and the search activities read poorly because of leftover noise. There are redundant casts on view lookups, and collections of songs carry names like "moviesList" and "videos". Other names, such as "aBoolean" and "c", say nothing. The code should be tidied so that names describe what they hold and casts are not repeated, with no change in behaviour. That makes the code easier to maintain.

In the `SongsAdapter` view holder, most `findViewById` results are cast to `TextView`, `ImageView`, `LinearLayout` or `CircularProgressBar` before they are assigned. Two lookups, `use` and `downloadingView`, already go uncast, so the codebase probably builds against a generic `findViewById` and the casts are redundant. I can drop them and let the field types drive inference. The constructor takes a list of `Sound` named `moviesList`, which is misleading. I'll rename it to `sounds` and keep the same assignments: `items` gets the list and `allItems` gets a copy.

Callers use the same vocabulary. `SearchSongActivity` holds `videos` and hands it to this constructor, so I'll rename it to `songs` there and in `SearchOfflineSongActivity`, updating every reference such as the emptiness check. While I'm in those files I'll also rename the other vague identifiers. I have to be careful with the static `SearchSonginstance` in the offline activity, because other classes may reference it and every use needs a look. There is no logic change, so the test is simply that the project compiles and the adapter still lists, filters and shows songs as before.